The city-detection bottom sheet no longer matches the geo preference model or the closure it launches. It still uses the old "is"-prefixed city flag and an oddly doubled closure name. It should build again against the current names and keep the same "yes"/"no" behaviour.

Right now the answer lambda in GeoDetectYouCityScreen behaves like this. On "yes" it writes GeoKotprefModel.isCitySelected = true. On "no" it sets showCityChange so the city picker opens. In both cases it launches GeoDetectYouCityScreenGeoDetectYouCityScreenUserAnswerClosure1x1 with bottomSheetState to close the sheet. The geo model's flags are being renamed without the "is" prefix. PermissionsViewModel already moves from isLocationSelected to locationSelected, so the city flag probably becomes citySelected in the same way. The closure's name, which is unclear with the screen name repeated, is being shortened to GeoDetectYouCityScreenUserAnswerClosure1x1.

I'll only update these two references here and leave the logic alone. Adding aliases or keeping the old accessors would leave two names for the same preference, so renaming at the call sites is simpler. Other screens need matching updates too. The location screen should use properties instead of getters, and so should ProfileScreen. I still need to search the project for leftover uses of isCitySelected. A test should check that "yes" sets the city flag, "no" leaves it unset and opens the picker, and the sheet closes in both cases.